Our LDAP access refresh has two gaps that nothing currently tests. When a user is taken out of their only group, it is not clear that the next refresh actually takes their read access away. When the directory contains a user without a password attribute, the refresh fails, and the connection it opened to the directory seems to stay open. Repeated failures would then pile up open connections. I want the end-to-end LDAP test to prove both things: losing group membership revokes access after a refresh, and a failed refresh leaves no connection behind.

The end-to-end test starts an in-memory directory through InMemoryDirectoryServerTool, the same way the README does but on a free port. It points the proxy at that directory and checks that ldapreader can read but gets a 403 on an INSERT. In LdapInfoUpdater.update(), a LdapNetworkConnection is opened, bound and searched with no cleanup path. An entry without the password attribute fails on pass.getBytes(), and the existing comment says this aborts the whole update. Any exception there skips past the connection entirely, so it is never closed. The group loop has a second weakness: the pruning of userGroupsMap against tmpGroup runs only inside the loop over matching groups. A user with no matching group never reaches it and may keep their old groups. The updater restructure has to handle both. I close the connection in a finally block, and I still need to confirm that a user left with no groups ends up with no read access.

The finally block is simpler than catching every failure point separately. It also covers a failed bind or search, not just the missing password. The updater also has to declare IOException now, because closing the connection can throw it.

For the test, I call LdapInfoUpdater.run() directly from the proxy's context rather than waiting for the scheduled refresh, so the outcome is deterministic. The test relies on run() not rethrowing when the update fails, and I still need to confirm that. For revocation, I delete memberUid from cn=readers and refresh. ldapreader's SELECT on system.one must then return 403. For the leak, I add an inetOrgPerson/posixAccount entry with no password and refresh again.

To see connections from outside, I turn on the in-memory server's access log in target. I delete it before startup so counts from earlier runs do not leak in. Then I compare lines containing " DISCONNECT " with lines containing " CONNECT ". The leading space keeps DISCONNECT lines out of the CONNECT count. The server logs disconnects asynchronously, so I poll up to 50 times with a 100 ms sleep before asserting the counts are equal. That equality is the contract the test pins down: every connection the refresh opens is closed, including after a failed refresh. It also covers connections opened by earlier refreshes, which must all be balanced as well.